The ACTitleBar custom view ignores a title given in XML layouts, so every screen has to set its title from code after inflation. Authors should be able to write the standard android:title attribute on the view in a layout and see that text shown in the bar.

Right now the three-argument ACTitleBar constructor only calls super and init(context), and never reads the AttributeSet. An android:title written on the element in a layout is silently dropped, and the bar shows whatever init leaves there until code calls setTitle. The fix belongs in this constructor, after init, because the title view has to exist before setTitle can fill it. I probably need to check that the one- and two-argument constructors chain into this one, since that is how they would pick up the attribute too.

I'll reuse the framework's android.R.attr.title instead of declaring a custom styleable. That means no new resource, and layouts use a familiar name. I obtain styled attributes with a one-element array, read index 0 as text so string resources and styled text both work, and recycle the TypedArray. When the attribute is absent, getText returns null, so I still need to look at how setTitle handles null. If it would clear a default, I should only call it when a value is present. A test should inflate a layout with android:title and check the shown text, then inflate one without it and check nothing breaks.